The comment list screen, like several other pull-to-refresh screens, talks to the pull-to-refresh list through short names whose meaning is unclear: a listener type called `c` and a method called `f()`. Anyone reading the code can't tell what they do. The screens should use the library's descriptive listener and refresh-complete names, with no change in how refreshing behaves.

Right now the class implements `PullToRefreshBase.c<ListView>`. It calls `mListView.f()` in all three request callbacks: in `requestError`, in `cancelHttpRequest`, and in `completeRequest`. In `completeRequest` the call comes before the response is parsed, so the spinner stops even when the return code isn't 200 or the page is empty. The behaviour is right, but the names hide it. `f()` is really the end-of-refresh call, and `c` is the two-way pull listener, because this screen handles both pull-down reload and pull-up append. I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>` and `onRefreshComplete()`. I won't add a local wrapper, because the library's own names are what other readers will know.

Each call stays where it is now, on all three paths and still before parsing. The pull callbacks this class overrides still need a look, to confirm they match the interface under its new name. The same rename has to go through the other screens that use the unclear names, including MyPartyActivity's three lists, MyBusinessCommentActivity, LinliFansActivity, PassportRecordActivity and HaomaSearchActivity, so the build stays consistent. A test should check that after a pull-down or pull-up, the refresh indicator clears on error, on cancel, on a non-200 reply and on an empty page.